Our callback classes implement an unclear local handler interface with a method `h(b9.b_2)` that receives a provider. They should plug directly into Firebase's deferred-component API instead, so callers can hand them anywhere a Firebase deferred handler is expected. The existing per-kind behaviour must stay unchanged.

Today DispatchingCallback implements `b9.a_2.a_3` and overrides `h(b9.b_2 provider)`. That method switches on `kind`: case 6 casts `target` to `a7.b_2`, and per the Javadoc an unknown kind is treated as 14. The interface and parameter names say nothing, and they stand apart from Firebase's `Deferred.DeferredHandler` and `Provider`, which already describe the same idea. I plan to swap the implemented interface for `Deferred.DeferredHandler` and rename the override to `handle(Provider provider)`. The switch body stays as it is. I am not wrapping or adapting the old interface, because it only duplicates the Firebase contract.

SharedCallback implements the same local interface, with an empty `h`, so it needs the same switch to `handle(Provider)`. I still need to check every other caller and implementer of `b9.a_2.a_3` and `b9.b_2`, and whether those can go. The tests should call `handle` with lambda providers for kinds 6, 9, 10 and 14. They should check that the provided object lands in each target's `b`, which shows that lambdas still fit as providers and that dispatch is unchanged.